The tag editor header and other screens look up their strings through raw numeric resource IDs such as 2131820846. These are unreadable and break silently whenever resources are renumbered. Each lookup should reference its named string resource so the code is readable and stays correct.

In SetupHeaderViewsCoroutine, when the folder path is empty, the code falls back to activity.getString(2131820846). It then wraps the result in a SpannableStringBuilder and underlines the whole length. The literal gives no hint of what text appears. It also ties the code to one build's ID assignment, and a regenerated R class could quietly point it at the wrong string. The same ID is used as the empty-path fallback in TrackActionClickListener's file-location dialog, and it also serves as the unsupported-format message in the tag-editor and lyrics error paths. So it is error_unsupported_file, and I refer to it as R.string.error_unsupported_file, importing com.dranovel.nomadmusix.R.

Behaviour should not change. The empty-path check (length greater than 0) and the underline covering 0 to the text length stay the same. I apply the same replacement across the sibling files so the shared fallback stays consistent everywhere. A test should check that an empty path renders the unsupported-file string underlined, and that a non-empty path renders unchanged.